The execute-by-PIN coroutine still goes through the old session and service accessors (executeSessions(), getCallerInfoNotFoundError(), getApiService()) that the rest of the SDK's coroutines are moving away from. It should use the same session registry, error and API access as its siblings, so the SDK stays consistent and builds once the old accessors go away.

Today executeCoroutine takes the caller info from SessionRegistry.executeSessions() by sessionKey. If nothing is there, it returns an ErrorResult built from CommonErrors.getCallerInfoNotFoundError(). Otherwise it calls verifyPin through controller.getApiService() and wraps the result with wrapSimpleResult. The other coroutines are moving to SessionRegistry.getExecuteInstance() or the login and social instances, to the property CommonErrors.callerInfoNotFoundError, and to controller.api. This one is one of the last still on the old names. So I switch the lookup, the error and the service access to match and leave the flow alone.

The early return has to stay where it is, so a missing session still fails before verifyPin runs and the PIN is never sent. wrapSimpleResult is kept as is. A test should check two cases. With an unregistered sessionKey the call gives the caller-info-not-found error and makes no API call. With a registered session, verifyPin gets the key, the PIN and the caller info, and the result is wrapped.